The screen tests speak two dialects. In one file `text(...)` looks up a view by its visible label; a line later the same name reads a string from a view id. Item counts are read with `count`. Some suites `click`, others `tap`. Toasts are read through Robolectric's shadow class directly. Other suites cast to `TextView` or `EditText` by hand. Anyone reading or writing a test has to remember which meaning applies where. I want one vocabulary across the space, building, mito and order suites, with each helper name meaning exactly one thing. The assertions themselves stay as they are.

Right now the space suite relies on helpers from `SpaceScreens` and its parents. `text(view, "VR全景")` returns a view whose label matches, so it can be tapped or null-checked. `text(space, R.id.text_space_name)` returns the displayed string. `count(list, R.id.recycler_space_list)` returns the number of rows. Toast checks go straight to `ShadowToast.getTextOfLatestToast()`, which forces a Robolectric shadow import into each test file. The order suites are rougher still. `ReturnCenterTest` casts `row(...).findViewById(...)` to `TextView` and calls `getText().toString()`, uses `click` where the space suites use `tap`, and sets an `EditText` directly.

The real problem is the overloaded `text`. It means "find the view labelled X" with a string argument and "read the label of view X" with an id argument. Both appear in the same test, `aDesignShowsItsSpacesAndIsCollectedAndUncollected`, and they do opposite things. I'll rename the lookup to `find(parent, label)`, so `text` only ever reads. I'll rename `count` to `rows` to match `row(...)`, which already indexes into the same recycler. I'll add a `toast()` helper returning the latest toast text, so no test file imports `ShadowToast`. For the order suites I need `text(activity, id)` and `text(view, id)` overloads, `tap(activity, id)` and `tap(view)` in place of `click`, and a `type(activity, id, string)` that hides the `EditText` cast. `MitoTest` also folds `next(tile(...), X.class)` into a single `tile(label, X.class)` call. That needs a look where `tile` is defined, since its current form returns something `next` consumes.

I could have kept `text` and given the id-based reader a new name instead. That would break far more lines, though, because reading a label by id is the more common call. Renaming the less frequent lookup keeps most assertions untouched. I also considered leaving `count` alone, but `rows`/`row` as a pair reads more naturally.

These helpers probably live in a shared base used by both `SpaceScreens` and `OrderScreens`, so the renames happen once and every suite follows. I have to catch every caller of the old `text(View, String)`. Java would resolve a stale call against the new `text(View, int)` overload only if the argument types fit. A string label won't fit an int, so leftovers should fail to compile rather than silently change meaning. Still, I'll grep for `count(` and `click(` across all test sources. Some of the other suites probably carry the same pattern. Unused imports (`ShadowToast`, `TextView`, `EditText`, `assertNotNull` where it drops out) have to go too.

I need to keep the existing edge behaviour. `find` should return null when nothing matches, because tests wrap it in `assertNotNull`, and a null passed to `tap` should still fail visibly. `toast()` should behave like the shadow call when no toast was shown, so the negative checks in `chosenProductsGoToTheCart` still mean what they did. The mito test `aGroupShowsItsPictures` uses `rows(...) >= 2`, so `rows` must report the adapter's item count, not the number of laid-out children. Otherwise that bound could pass or fail for layout reasons.

Since this is a pure test refactor, the proof is that every existing assertion keeps passing unchanged. That covers the `"请选择至少一件商品"` and `"请先登录"` toasts, the row counts of 2, 3 and 5, the request params like `vrBtnValue` and `targetObjectId`, and the return-flow toasts in the order suite. If any suite changes outcome, a helper's semantics drifted in the rename.